FinishEvent in the request feature only accepts a list typed exactly as classes of DriverActivity subclasses, which ties the event to the core activity base. Callers that already hold a differently typed list of screen classes cannot post it. The event should accept any list of classes.

Today FinishEvent stores a List<Class<? extends DriverActivity>> and imports DriverActivity only for that type. Generics are invariant, so a caller holding a List<Class<SignInActivity>>, or a list of classes for screens that do not extend DriverActivity, cannot pass it without an unchecked cast. The dependency also runs the wrong way: the request feature's event depends on the core base class, and that base class in turn imports FinishEvent. I want to loosen the field, the constructor and getClassList to List<? extends Class> and drop the import. A typed marker interface would be tidier, but the event only carries class tokens for comparison, so the wildcard over raw Class is enough.

This costs the compile-time check that each entry is an activity. It also brings raw-type warnings at the use sites. The list is still stored as passed, with no copy and no null check, as the Javadoc says. The subscriber that reads getClassList probably needs a look so it still compiles against the wider type and still matches on the running screen's class. A test should post the event with a List<Class<X>> and confirm that only the listed screens finish.